The availability screen has two problems. The "only fares without baggage" filter leaks onto the return leg when the user switches to "Viagens de Volta", so some flights there show blank price columns. The fare details dialog also shows the adult per-passenger price without the currency, unlike the child, infant and total values. Each leg should start unfiltered, and all prices should use the same format.

When the leg changes, the view resets the filter dialog choices through limparFiltrar. It probably leaves filtroTes alone, which seems to hold the baggage columns picked by the filter. I'll set filtroTes to null right after limparFiltrar in the leg-change path and update the comment there. Clearing it in that spot keeps the reset in the place that already owns "does not carry over". Whether limparFiltrar is also called elsewhere, where clearing filtroTes might be wrong, still needs a look.

In DetalhesTarifaAdapter, valueAdt calls FormatPrice without the moeda argument, while the child, infant and total values pass it. I'll pass moeda there too. For the tests, I'll extend the baggage-filter test so it switches to "Viagens de Volta" and asserts that the prices for LA 3341 contain no empty string. The details test should assert that the adult per-passenger field reads "R$ 412.90".